The Accessible Entrances screen for a campus building cannot be built or opened. Its composable depends on helpers and types that don't resolve in the project, and it reads a loading flag that the current accessible-entrances view model doesn't have. I want the screen to compile against the Compose runtime and Hilt view model APIs that the other building screens use. It should be reachable from navigation and show the building's name and its stored accessible entrances under the shared "Accessible Entrances" top bar. People who rely on accessible entrances currently have no way to see them in the app.

Today `AccessibleEntrancesScreen` drives composition through calls like `i0`, `W`, `b0`, `Z`, `D`, `s`, `k` and `v` on a composer cast to `x3.o_2`. It takes a `g60.n_2` callback and resolves its view model through `k9.a_2`, `x.b_2` and `j9.a_2`. It then hands a `ScreenContentLambda` to `ScreenScaffoldKt.ScreenScaffold` with a `ScreenHost` read from `ScreenHostLocals`, and restarts through `BuildingScreenRecomposeLambda`. What these names mean is unclear, and none of them line up with the Compose runtime and lifecycle APIs the package uses. `RoomDetailScreenKt` is being moved onto the same real APIs. The body also reads `model.isLoading`, which this view model doesn't expose. The screen can't compile, and the navigation case that should open it stays disabled.

I'll map each composer call onto `ComposerImpl`:
- `startRestartGroup` with the same key 1478495091.
- `changedInstance` for the navigate callback.
- `shouldExecute`, noting that its argument order is the reverse of the old call: the skip condition `(dirty & 0x13) != 18` comes first, then `dirty & 1`.
- `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults` for the default block.
- `consume` for the host.
- `endRestartGroup` for the scope.

View model resolution becomes `LocalViewModelStoreOwner.getCurrent`, then `HiltViewModelKt.createHiltViewModelFactory`. Extras come from `HasDefaultViewModelProviderFactory` when the owner supplies them and fall back to `CreationExtras.Empty` otherwise. The model is created by `ViewModelKt.viewModel` with the Kotlin class from `Reflection.getOrCreateKotlinClass`. The missing-owner path keeps reporting "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", now through `CoroutineErrors.reportError`, and returns.

The code suggests recreating `ScreenHost`, `ScreenScaffold`, `ScreenContentLambda` and `BuildingScreenRecomposeLambda` as classes. I'd rather follow the room detail screen. It consumes `TopLevelNavigationKt.navigationBarContent` as an `AlertsNavigationDelegate` and draws through `ToolbarComposables.ScreenTopBar`. I'll pass an empty menu list and keep the long argument tail and the flag integers the scaffold call used. The content becomes a `rememberComposableLambda` under the existing key -1545859415. It calls a new Kotlin composable, which collects the view model's building and entrance states and draws the building name over each entrance's description in a card. The restart scope becomes a lambda passed to `updateScope` that calls the screen again with `updateChangedFlags(changed | 1)`. That avoids an index-switched class shared with another screen.

I won't port `BuildingListScreen`. Nothing registers it, and as far as I can tell the campus map screens already draw the building list. It also pulls in search, SEI and alerts types that would each need the same treatment. The static composable lambdas at the top of the class aren't read by anything that builds, so they go out as well. Both stay as commented-out blocks, and the now-unneeded imports are fenced off with them.

There are some details to watch. Because `model` is assigned on two branches, the two Java lambdas need effectively final copies, so I'll capture `shown` and `restartModel`. The skip branch must still pass along the caller's view model so the restart lambda has one. Since the view model has no loading state, `loading` is fixed at false. With no store owner, the function reports the error and returns exactly as before.

Elsewhere, the `ComposeLambda` dispatcher needs case 19 re-enabled so a `ParameterizedNavigationHandler` route reaches this screen. Its import comment also has to be narrowed, and `RoomDetailScreenKt` gets the matching port.

A test should compose the screen with a stubbed view model and owner and check three things. The title "Accessible Entrances" appears. The building name and every entrance description render. Recomposing with an unchanged navigate instance skips the body. A second test should confirm that a missing owner reports the exact message above and draws nothing.